When parsing a submit response fails, or the listener throws while handling it, the declare-submit request reports an error. The upstream can then still complete, so completion is reported too. After an error, callers should get no completion callback for that request index.

In the observer for the submit request, onNext wraps parsing and the listener call in a try/catch. On any exception it calls onError(e) directly. That call does not end the upstream, and the existing comment says so. When the Response stream then finishes normally, onComplete runs. It calls onBaseComplete() and listener.onComplete(index) after the error path has already run, so the caller sees both outcomes for one request.

The observer is an anonymous inner class, so I can keep a private boolean on it. I set the flag in the catch block just before onError, and onComplete returns early when it is set. That is simpler than threading the disposable through to dispose it. Disposing probably would not stop a terminal event that is already queued anyway.

I also need to update the comment. A test should throw from the listener in onNext and then complete the source. It should check that onError fires and that neither onBaseComplete nor listener.onComplete is called. A normal success path must still complete.